Queued downloads misbehave in several ways. Carousel posts are downloaded again every time they are queued, even after they have already been fetched. A queued item whose post lookup finds nothing is still passed on to be downloaded. A post's thumbnail and media files do not actually share a group id, so the downloader cannot tie them together. Login values such as the user id are missed when a cookie is not the first one in the stored string. Each of these should behave as the code comments already describe.

The worker skips a queued post when `isDownloaded(post.displayUrl)` matches a URL reported in the downloader callback. For a carousel, only the children are requested, so the reported URL is a child's and never the parent's `displayUrl`. The check therefore never matches and the carousel is downloaded again. I will check against the first child's `displayUrl` when children exist, and fall back to the post's own `displayUrl` otherwise. When the caption is non-empty, the result of `fetchStory` goes straight to `downloadStory`. A lookup that finds nothing, or returns a post without a thumbnail, should download nothing, so I only call `downloadStory` when the fetched post has a thumbnail. I also want the worker to close `database` before it returns success.

The guid loop calls `request.extras.toMutableExtras().putString(...)`. That writes to a mutable copy and throws it away, so the extras never carry the guid. The fix is to assign the modified copy back to `request.extras`. The same mistake exists in `BaseActivity` with `nameSpace`, so I will fix it there in the same way to keep the two enqueue paths consistent.

For cookies, the stored string is split on ';', and each token is matched with `startsWith("ds_user_id=")` and similar prefixes. Every token after the first usually begins with a space, so the prefix check fails. Trimming each token before matching fixes this. The existing `.trim()` on the extracted value can stay.

Tests should cover these cases:
- A carousel whose first child's URL was already reported is skipped.
- A post with no children still uses its own `displayUrl`.
- A null or thumbnail-less fetch enqueues nothing.
- Enqueued requests carry the guid in their extras.
- A cookie string like "a=b; ds_user_id=123" yields "123".